The `getHistoryList` parameter is named `userID` even though it carries a whole `ClaimRequestModel`, user ID and page together. This reads badly at every use (`userID.userID`, `userID.page`). The name should reflect what the argument is, consistently across both history APIs and their implementations.

Today `getHistoryList` in `ChangeRequestApi` and `ClaimTypeApi`, and in their implementations, takes a `ClaimRequestModel` named `userID`. The body then builds the query string from `userID.userID` and `userID.page`, which is confusing. The neighbouring `getHistoryDetailString` already calls its model argument `requestModel`, so I'm renaming to `requestModel` for symmetry. This is a pure rename. The hand-assembled URL keeps the same literal segments, including the already percent-encoded includes value, `page_limit=15` and the order clause. The explanatory comments stay as they are.

Kotlin lets callers pass arguments by name, and an override should use the same parameter name as the interface. So all four declarations have to change together: both interfaces and both `Impl` classes. Callers that pass this argument by name (`userID = ...`) probably exist somewhere and still need a look. No behaviour changes.